LocaleHelper works with a project-local locale-list type, LocaleTags, which callers have to reach into through its impl field. That type duplicates what the AndroidX core library already provides. LocaleHelper's public methods should accept and return the standard AndroidX locale list so callers can pass it directly, and the local duplicate is no longer needed.

Today fromConfiguration turns the configuration's locales into a comma-separated tag string and builds a LocaleTags from it. setDefaultLocales and setLocales reach into locales.impl to get the tag string back, then build a platform LocaleList from it. The wrapper adds nothing of its own. Callers have to know about its internal impl field, and every call site has to go through this extra type. I'll switch the signatures to androidx.core.os.LocaleListCompat. It has forLanguageTags and toLanguageTags, so the conversions keep working through a tag string.

I'm keeping the tag-string round trip rather than unwrapping the compat object. That keeps the behaviour of each method unchanged and ties it only to the public API. An empty list should probably still round-trip to an empty string and back. Every caller that builds or consumes LocaleTags needs updating, and LocaleTags can probably then be deleted; I still need to check its other uses. A test should pin down that a multi-locale configuration such as "en-US,fr-FR" keeps its order through fromConfiguration and setLocales.